The popup and navigating scenes that load their own ResourceBag in getLoadProgress(true) all hold it in a field named plainly `resources`. The name does not say that the bag is loaded by this scene and that this scene must dispose of it. I want that field renamed consistently across these scenes, the shop scene among them, so readers can tell it apart from other resource references. Behaviour must stay exactly the same.

In this shop scene the private ResourceBag field `resources` is created in getLoadProgress(true) from Game.sharedResources.batchOf over a PointerGroup filled with the shop config's heroes, units, equipments and rare equipments. Each later call updates it and returns its progress. create() passes it to the panel constructor along with disposables, and dispose() disposes it after super.dispose(). The name `resources` is generic and reads much like Game.sharedResources, so at a glance it is unclear which bag belongs to the scene. I'm renaming it to `loadedResources` to make clear that this is the batch this scene loaded and owns.

This is a pure rename, not a restructuring. Every read and write keeps the same order, including the null-until-first-call assumption that the field's javadoc describes. I update the field, the batchOf assignment, update() and getProgress(), the panel argument, and dispose(). The same rename goes into the other scenes that hold their own bag (the cosmetic details, boss-party key convert and boss challenge scenes), along with comments that name the field. Any remaining `resources` in these files probably refers to something else and should be checked. No new test is needed beyond compiling and confirming that the shop still loads, shows, and disposes without error.